The utilities test class in the app has tests for todo-code dispatch, navigation, remote keys, start timing, the push deny-list and video URL choice, but nothing for how the device's country code is worked out. That country drives things like per-country ad LTV thresholds, so a slip in its precedence would go unnoticed. I want a test that fixes the order. A debug override wins over everything. If there is none, the SIM country is used, upper-cased. If the SIM gives nothing, the stored system country is used.

SimCardUtil.getCountryCode(context) resolves a country from several sources. There is a stored system country under the "system_country" preference, a debug override under "sp_key_system_country_sim_debug", and the TelephonyManager's SIM country ISO. The ad revenue code probably reads the country through this path when it picks the LTV thresholds, so the precedence is worth fixing in a test rather than leaving it implied. I'm not restating the implementation here. I only need the test to pin down what callers rely on.

I'll write one test that builds up the sources in order of strength and checks the result at each step. First I store "BR" as the system country and set the shadow TelephonyManager's SIM ISO to empty, and expect "BR". Then I set the SIM to lowercase "in" and expect "IN". That covers both the SIM beating the system value and the case being normalized. Last I put "ID" in the debug key and expect "ID", so the override wins over a present SIM. Using the same test for all three steps avoids separate tests that could each pass by accident. The empty-string SIM case matters because the SIM value must count as missing when blank, not as a result. I use Robolectric's shadow TelephonyManager and PrefUtils for the preferences, so both need importing.

The class javadoc lists what the class covers, so I'll add "country code" to it. The test should probably also not leak preference state into other tests. I still need to check whether the existing setup clears shared preferences between tests.